The home screen navigator is hard to read and maintain. Its fragment transaction code uses short, unclear names for the transaction type and its methods, for the null checks and for the empty argument bundle. The second screen also still points at the old encyclopedia fragment class rather than the current encyclopedia screen. I want the navigator to read as ordinary fragment navigation code against the named library APIs, and to open the current encyclopedia screen. Both screens should still replace the content of the same container and be added to the back stack as before.

Right now both showFirstScreen and showSecondScreen follow the same steps. Each checks that fragmentManager is not null and builds an empty Bundle. It then gets a transaction from fragmentManager.o() and checks that result under the message "beginTransaction()". It calls g with a name taken from the fragment class, calls r with getContainerId(), the fragment class and the bundle, and finally calls h. The comments already say what these calls mean: the check message names the call beginTransaction(), and the name passed to g comes from the fragment class. The intent is clear, but the code does not say it. D_2, o, g, r, h, w8.Intrinsics.f/e, w1.d_2.a and I_2.b(...).v() all have to be read through the comments.

I'll write the same steps with the named APIs. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the checks, and BundleKt.bundleOf() builds the empty bundle. FragmentManager.beginTransaction() gives a FragmentTransaction, on which I call addToBackStack, then replace, then commit. The back stack name comes from Reflection.getOrCreateKotlinClass(...).getSimpleName(). I'll keep the call order exactly as it is: back stack name first, then replace into getContainerId(), then commit. The only thing I change is how the calls are named. I'll update the comment to say commit() instead of h(). I'll keep plain commit() rather than switching to commitNow or commitAllowingStateLoss, so timing and state-loss behaviour don't change.

The real behavioural change is in the second screen. It will now use EncyclopediaScreen instead of EncyclopediaFragment, both for the fragment class passed to replace and for the back stack name. Because that name is built from the class's simple name, the back stack entry for this screen will probably be named "EncyclopediaScreen" from now on. Anything that pops the back stack or looks up an entry by the old name needs a look. The imports also need to change to point at app.encyclopedia.EncyclopediaScreen, and EncyclopediaScreen has to be a Fragment with a usable no-argument constructor for replace to work. Since a container-id interface is now being introduced in navigation, I'll also check where getContainerId() is declared for this class.

A test should pin down these points. Calling showFirstScreen puts a MiniGamesFragment in the container from getContainerId() and adds one back stack entry named after that class. Calling showSecondScreen does the same with EncyclopediaScreen. Each call adds exactly one back stack entry. Both fragments receive an empty argument bundle. Passing a null fragmentManager fails with a message naming "fragmentManager".